The scanner's result type is called `CardScanResult2`, a stray numeric suffix that makes the sealed interface look like a leftover duplicate. It should be named plainly `CardScanResult` everywhere it is used, with no change in how scanning behaves.

`CardScannerViewModel` declares a sealed interface `CardScanResult2` with two members, `CardDetected` carrying the card number and expiry, and the `InvalidCardResult` object. The `detections` `MutableSharedFlow` is typed with it. `onTextRecognizedCoroutine2` emits the invalid result through it, and `CardScannerScreen` matches on both members when it collects. The suffix on the name is unclear and has no meaning. Renaming it to `CardScanResult` is purely cosmetic, but the type is referenced by qualified name in several places. So the declaration, the flow's type parameter, both emit sites and the two `when` branches in the screen all have to move together, or the build breaks.

I am keeping behaviour exactly as is. The screen still calls `onCardScanned` on every emitted detection, with nothing filtering out repeats. The hint is still only ever set to the invalid-card message. I am not renaming `onTextRecognizedCoroutine2`. That rename would widen the scope, though its odd suffix probably deserves a later look too. Any other references to the old name elsewhere in the project still need a search. Compiling is the main check here. An existing test that collects `detections` should still see the same two result kinds.